The database model classes now live under the db package, and the database control classes are meant to be shared single instances rather than created afresh at each call site. The main activity still imports the models from their old location and builds its own user and result-report controls. It should follow the new layout so it compiles and uses the same shared database access as every other screen.

The activity imports ResultReportDBModel and UserDBModel from the old model package. It also constructs a fresh UserDBControl and ResultReportDBControl with new. One place is the start-up path that launches the next activity and seeds a default user row when getNumOfUser() is 0. The other is the daily report lookup through findResultReportByDay. With the models moved to db.model, the old imports no longer resolve. The other screens (the login fragment, the Me fragment, the report fragment) are switching to the getInstanc() accessor on each control. I'll do the same here so every caller goes through one shared instance.

I'll keep this to the import paths and the two construction sites. The seeding condition, the all-zero UserDBModel, and the report lookup keep their current logic. I'm leaving the spelling of getInstanc as the control classes define it. Whether the constructors are now private, which would force every remaining new call to break, still needs a look across the project. Any other file still importing the old model package will need the same fix. A test should check two things. The first launch with an empty user table still creates exactly one default user row. Today's report lookup returns the same record whether it comes through the shared instance or through other screens.